The debug screen still depends on the old locale.LanguageHelper only to label its "clear language" row. We want it to stop depending on that helper and take the row's text from the app's shared display utilities, so the helper can be retired without breaking the debug screen.

Right now DebugActivity sets the message of the clear_language row from LanguageHelper.getLanguageName(). This is the only reason it imports locale.LanguageHelper. Related code is also moving off scattered helpers: SettingsActivity now clears AppGlobal.cacheDir instead of PathConstants.CACHE_DIR, and the request defaults go through TradeDisplayUtils. So I will point this row at TradeDisplayUtils.getLanguageText and drop the LanguageHelper import. I am not keeping a thin wrapper around the old helper, because that would leave the dependency in place.

The argument I plan to pass is AppGlobal.getLogLevel(). It is unclear whether a log level is the input getLanguageText expects, so I still need to check that method's signature and meaning before settling on it. If it expects a language code, the row could show misleading text. A test should open DebugActivity and check that the clear_language row shows the intended language label and that nothing crashes.